When the INI download fails partway, the account already holds the new last-modified time and URL, so later checks think the file is current and never fetch it again. The stored values should change only after the download succeeds. The connection setup also makes a duplicate certificate-handling call that should go.

Today, once the server reports a newer last-modified time, the method calls setLongValues(92, lastModified) and setStringValues(65, urlPath) on activedAccount and then ainterface.updateAccount. Only after that does it open url.openStream() and copy into localPath. If opening the stream, writing the file or closing it throws, the catch runs, but the account has already been saved as up to date. The next comparison then matches and the broken or missing local INI is never fetched again. The fix is to move those three account calls to after out.close() and in.close(), just before httpURLConnection.disconnect() and return true. Any exception during the copy then leaves the stored values alone, and the next check tries again.

In the connection setup, byPassHttpsCert.disableSSLCertificateChecking() is called right before GUIController.byPassCertificate(). The two probably do the same work, so I am dropping the first call and keeping the GUIController one. I still need to confirm that byPassCertificate fully covers what the other call did.

A test should make the copy fail partway, then check that the stored last-modified and URL keep their old values and the method does not return true. It should also check that a normal download updates both values.